In the HTML display view, anchor links from the HTML (an a tag whose text differs from its URL) show up as plain, untappable text whenever autolinking is on. Only bare URLs in the text become links. All HTML anchors should stay clickable next to the autolinked URLs.

Right now the update lambda in ShowHtml parses the HTML with HtmlCompat.fromHtml and assigns the result to textView.text in one step. The TextView probably has autoLinkMask set, since Linkify and LinkMovementMethod are imported. When autolinking is on, setText makes its own Spannable copy, runs Linkify on it, and that pass strips the URLSpans that already exist. So the anchors from the parsed HTML are lost and only the URLs Linkify detects survive.

I could drop autoLink and call Linkify myself. That risks changing behaviour in other places, and Linkify.addLinks also clears existing URLSpans. Instead, after setting the text, I take the shown text as a Spannable and put each URLSpan from the parsed text back onto it at the same start, end and flags. The offsets still match because the copy has the same characters. Where an anchor overlaps an autolinked URL, two spans cover the same text, which seems harmless. A test should set HTML containing an anchor while autolinking is on and assert that the anchor's URLSpan, with its URL and range, is present on textView.text.